The VoxImplant token callback no longer builds after the shared API callback base class moved packages and its success hook was renamed, and the consult state now keeps the active call under a different field. Token refreshes for an active VoxImplant call still need to reach the call, so it can log in again with the new token.

Right now the callback extends ApiCallback from app.network.callback and overrides handleSuccess. It reads the controller from consultState.callController and, when callType is 3, casts it to VoxImplantCall and stores the token from the body in client.hash. It then reaches through client.listener to callListener.onTokenUpdated(). The base class now lives in app.net, and its success hook is onSuccessResponse. Without that rename the @Override annotation would stop the build, so I move the import and rename the method together.

The consult state now exposes the call as session, so the lookup reads that field. The notification goes to VoxImplantCall's CallController hook, hangUp, which per its contract logs in with the one-time key hash, instead of going through callListener. The hash still has to be assigned before the hook runs, and I keep that order. A missing session still throws, as the existing comment says. ConversationInfoCallback, SymptomSearchCallback, ChatReadCallback, AttachmentUploadCallback and SurveyStatusCallback get the same base-class and state-field updates. A test should pin down that, for a type-3 session, a success response sets client.hash first and then triggers the hook once, and that other call types are left alone.